Activities and fragments across the app still cast the result of every findViewById call to the view type, for example (EditText) or (ListView), and in one place cast an adapter item. These casts are now redundant: the lookup already returns the type of whatever it is assigned to or passed into. The clutter and the lint warnings should go, with no change in behaviour.

In DetailVoteActivity, swipeRefreshLayout, otherText, listView and voteButton are each assigned from findViewById with an explicit cast. Since the generic findViewById infers its return type from the target, the casts add nothing. The compiler and lint flag them as redundant, and they make the view lookups harder to read. I am dropping the casts and leaving the assignments, the lookup order and the later setup exactly as they are. That order matters, because the closed-vote handling depends on voteButton and listView already being looked up. Suppressing the warnings would leave the noise in place, so that is not the fix.

I'm making the same sweep across the other screens: DetailAttendeeActivity, ProfileFragment, LocalityFragment, ProgrammeDayItemActivity and VoteListFragment. In DashboardActivity, casts that were passed as arguments also go. That is probably safe there because setSupportActionBar and the binding's inflate take a single concrete type. With those casts gone, the Toolbar and FrameLayout imports become unused. The remaining files still need a look for similar casts. No new test is needed; a clean build, plus a quick check that these screens still show their views, covers it.